When the screen rotates while a custom dialog is open, such as the invalid-credentials message on the login form, the system rebuilds the dialog without its text or buttons. The user is then stuck with an empty box that nothing can close. After recreation the dialog should be gone rather than come back blank. A test should cover rotation.

CustomDialog calls setCancelable(false), so back press and outside taps do nothing. Only the button listeners that setContent attaches can dismiss it. When the activity is recreated, the fragment framework restores the dialog from saved state, but the content and listeners were never saved. The restored dialog is empty and cannot be closed. I will dismiss it in onCreate whenever savedInstanceState is non-null. Persisting the content instead would mean serialising arbitrary listeners, which is not practical, so closing it is the honest outcome.

The test helper JobTestBase has no way to simulate rotation yet. I am adding a recreate helper. It takes the ActivityController out of the controllers map and calls recreate on it. It then re-registers the controller under the new activity instance, updates current, idles, and returns the new activity. The test triggers the invalid-credentials dialog, recreates the login activity, and asserts that the latest dialog is not showing.